The consultation logger's throwable-logging helper is named as if it logs at debug level, but it actually writes at info level with the stack trace attached. Its own doc comment has to say "despite the name". Callers across the app read as if these failures are debug noise when they are really recorded at info. Rename it so the name matches the level, and update every caller.

ConsultationLogger.logDebug(tag, message, throwable) calls logger.info with the message, a newline, and Log.getStackTraceString(t). So it is an info-level write under a debug name, and the Javadoc admits it. In ConsultationModeUnit this leads to odd pairings. The static logInfo helper calls Log.info and then ConsultationLogger.logDebug. The action-URL failure handlers pair Log.error or Log.debug with the same call. Anyone reading these sites would think the consultation log gets them at debug level. It does not, and changing the implementation to debug would quietly drop entries people probably rely on.

I'm renaming the method to logInfo and keeping its body exactly as it is, so the output level and format do not change. The doc comment drops the "despite the name" caveat. I'm not keeping a deprecated logDebug alias. Every caller moves in the same change: ShareUtils, CloudLookManager, DeepLinkActivity, LauncherFragment, MakeupCamTileClickListener, DataProcessingActivity, the SkuMetadataManager cache-eviction catches, and the three sites here. The message strings stay untouched, including the leading space in the MakeupCamTileClickListener one. The surrounding Log.* calls and error dialogs stay as they are. The compiler will catch any caller I miss. A test should check that logInfo still emits at info level with the stack trace appended after a newline.